The code that returns an empty EPG or empty list uses an opaque placeholder, `u_2.m`, from `T5`. Readers can't tell that it is just the empty list, and the comments repeat the cryptic name. Every use should read plainly as Kotlin's empty list, so intent is obvious.

In the EPG fetch step, when `m3uPlaylistSource.epgUrl` is null, the code returns a value taken from `u_2.m`, and the comment only says that "the fixed u_2.m value" is returned. The same constant seeds state in the series view models and serves as the return value of `fetchEpg`, `updateChannel` and `updateProgram`. Going by how it is used, it is probably the shared empty list singleton. The unclear name hides that, so each call site reads like a magic value. I'll reference `kotlin.collections.EmptyList.INSTANCE` directly and rewrite the comments to match.

Adding a local wrapper or alias would only add another indirection. Naming the real type keeps the behaviour identical, assuming `u_2.m` really is that singleton, which I should confirm before switching. This has to be applied to every file that uses `T5.u_2`, and the two playlist sources name it fully qualified alongside their own unrelated `t6.u_2`, which I must leave alone. A test should check that a null EPG URL still yields an empty list without making a request.